The platform SDK interface and every channel adapter use method names with stray numeric suffixes: init2, login2, logout2, pay2 and submitExtendData2. Some JC adapter helpers, such as onActivityResult3, logEvent2 and syncUserId2, have them too. These suffixes carry no meaning, make the API awkward to read and call, and don't match the names of the underlying vendor SDK calls. The lifecycle, payment and reporting methods should have plain names (init, login, logout, pay, submitExtendData) across the interface and all implementations, with no change in behaviour.

The PlatformSdk interface declares init2, login2, logout2, pay2 and submitExtendData2. Each channel class, including TapfunsChannel, EfunSdkAdapter and JcSdkAdapter, overrides those names. Inside TapfunsChannel, switchAccount calls isExitSupported and then calls login2 directly. The "2" suffix adds nothing. isLoggedIn, switchAccount, exit and isExitSupported already have plain names, so the interface is inconsistent.

This is a pure rename. The interface and each implementation have to move together, because every method carries @Override. If the interface is renamed alone, those annotations fail to compile until each adapter is updated. In TapfunsChannel that means renaming the five overrides and the internal login2 call inside switchAccount. Efun has a matching internal call in its logout callback that also needs renaming. JcSdkAdapter has comments that mention init2, and Efun has comments about pay2 and init2; those should follow the new names so they stay accurate. I'll also tidy the JC static helpers and the interface parameter names (mContext becomes activity) while I'm here. One alternative is to keep deprecated forwarding methods under the old names. That would double the surface of an interface that every channel must implement, so a clean rename is better. Callers elsewhere, probably a dispatcher or bridge that invokes these through PlatformSdk, still need a look and must be updated in the same change. Any reflective or string-based lookups by method name would not be caught by the compiler, so I should search for "login2" and the other old names as literal strings.

Behaviour should not change. Tapfuns pay still builds the same payParmars, and logout still opens the user center. For testing, the build is the main check: every adapter compiles against the renamed interface. A simple test could call switchAccount on a stub and confirm that it routes to login.